The adapter that reads and writes a ProductPromotedOffer still depends on our own wrapper layer: its JSON reader and writer types, its scalar, object and list adapters, and its null-check helper. The sibling offer adapters are moving to Apollo 3's own API and Kotlin's standard null checks, so this one now mixes two adapter stacks and cannot share code with them. I want it on the same Apollo 3 types as the others, with the same JSON it reads and writes today and the same rules for required and optional fields.

Today ProductAdapter3 reads fifteen fields by looping on reader.selectName(RESPONSE_NAMES). Most cases decode one field through a ScalarAdapters constant, an ObjectValueAdapter wrapping a nested adapter, or ScalarAdapters.nullable for status. Once the loop hits an unknown index it checks every field except imageUrl, status and minDeliveryPrice with CommonHelpers.requireNotNullValue, unboxes id, price and buyable, and builds the model. toJson writes the fields back in RESPONSE_NAMES order. One quirk: AdapterUtils.writeValueAndName writes the isBuyable value and then the "status" name, so status itself is written without a second writer.name call. The method signatures take json.JsonInput and json.JsonOutput.

The need comes from the related adapters, such as OfferAdapter2, ProductTopOfferAdapter and ShopItemAdapter, moving to com.apollographql.apollo3.api: Adapters, ObjectAdapter, ListAdapter, NullableAdapter, and json.JsonReader and JsonWriter. Their null checks go to kotlin.jvm.internal.Intrinsics. Leaving this file on the wrapper types keeps a second vocabulary alive and blocks dropping the wrapper packages. So I swap each wrapper for its Apollo counterpart, one for one. STRING becomes StringAdapter, LONG becomes LongAdapter, DOUBLE and BOOLEAN follow, and NULLABLE_STRING and NULLABLE_DOUBLE become the Nullable* adapters. ObjectValueAdapter becomes ObjectAdapter with the same false flag, and ListValueAdapter becomes ListAdapter with the same 1. requireParameterNotNull maps to checkNotNullParameter and requireNotNullValue to checkNotNull.

For status, Apollo has no static nullable(...) factory in the form the code uses now, so I construct a NullableAdapter around the ObjectAdapter directly, in both fromJson and toJson, so the two sides stay symmetric. I could hoist these adapter instances into static fields instead of building them per call. That is tempting, but it would change the structure of every case and make this file diverge from the siblings, which also construct inline. I keep the per-call construction and limit the work to the type migration.

Some things I leave as they are on purpose: the RESPONSE_NAMES table, the case numbering, the field order in toJson, the writeValueAndName trick for status, and the StoreAdapter and AdapterUtils.readObjectList calls. Those helpers now receive the Apollo JsonReader and JsonWriter and Apollo adapter objects, so their signatures still need a look. The adapters2 AdapterUtils is already used by the siblings, which is encouraging but not proof. The class still declares implements ValueAdapter, and I need to check that its method signatures match the new reader and writer types. If they don't, the interface has to follow, as the other adapters now implement Apollo's Adapter.

One subtle spot is the null checks before unboxing. The comment notes that id.longValue(), price.doubleValue() and buyable.booleanValue() depend on the preceding check, and Intrinsics.checkNotNull still fails fast on null, so that ordering holds. The exception type may differ from what CommonHelpers threw, so any caller or test matching on a specific exception needs checking. Optional fields must remain unchecked, and imageUrl and minDeliveryPrice must keep their nullable adapters so an explicit JSON null round-trips.

A test should round-trip a fully populated ProductPromotedOffer and compare the JSON, including key order and a single "status" key. It should also round-trip one with imageUrl, status and minDeliveryPrice null. It should check that omitting a required field such as exitLink or variants makes fromJson throw. Finally, it should check that a variants list of several VariantId entries survives reading and writing through IdAdapter.